The sound-effect grid's selector is built from a bare zero colour value, so a reader cannot tell at a glance that it is meant to be transparent. The intent, no default press highlight on the grid, should be obvious from the code itself.

In SoundEffectActivity, effectGrid gets its selector from new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the grid already shows no press highlight, and the comment above the call states that intent. But the literal 0 is a magic number. A later maintainer could take it for "no colour set" or for black, and "fix" it into something visible. Android's Color.TRANSPARENT has the same value and names the meaning, so I use that and import android.graphics.Color. Behaviour does not change.

I could instead use a selector resource or a drawable from android.R.color. Either would be a bigger change than this readability fix needs, and it would add another file to keep in sync. The adapter and the click listener stay as they are. A test can check that effectGrid's selector is a ColorDrawable whose colour equals Color.TRANSPARENT.